The tree decorator in this biome's code uses the parameter names list1 and list2 and a local named i. These names say nothing about what the lists hold or what the value means, so the placement logic is hard to follow. The two lists should be named for what they carry: log positions and leaf positions. The reference height taken from the first log should also be named for what it is. Behaviour must stay exactly the same.

Today func_225576_a_ runs its body only when rand.nextFloat() is below 0.2. It reads the func_177956_o value of list1.get(0) into i. It keeps the entries of list1 whose value minus i is at most 2, then rolls each horizontal direction for every kept entry. Nothing in the method reads list2. The comments around this code refer to list1 by name, so a reader has to infer what the list contains. I plan to rename list1 to logPositions, list2 to leafPositions, and i to firstLogY. I will also update the comments that name list1, so they stay accurate. Renaming parameters of an overriding method does not change its signature, so callers are unaffected.

I am keeping the logic exactly as it is. The empty-list get(0) throw remains and is still documented, and so do the <= 2 cutoff and the order of random draws. Another biome carries the same decorator, so it gets the same renames to keep the two consistent. No behaviour changes, so a test should only confirm that the placements for a fixed seed and fixed lists match before and after.